The goods details screen always asks for service stores with a fixed offset of "1" and limit of "2", ignoring what the caller passes. Callers need to control paging (for example, loading more stores or showing a full list), so the request should honour the given offset and limit.

Right now getServiceStore in GoodsDetailsPersenter accepts offset and limit parameters but calls getServiceStoreList with hardcoded "1" and "2" in their place. So every caller gets the same slice of stores no matter what it requests, and any "load more" or differently sized list silently returns the same two-item page. The fix is to forward offset and limit as received. isAll is also accepted and ignored in favour of "0"; I'm leaving that alone since the task is only about paging, though it probably deserves a separate look.

Callers currently passing values should be checked, because some may have been passing something arbitrary that never mattered; any caller that relied on the old "1"/"2" now needs to pass those explicitly to keep the detail-page preview unchanged. A test should verify that the offset and limit handed to getServiceStore reach getServiceStoreList unchanged.